On the phone, playing a catch-up programme such as "Morning News" shows a wrong readout in the player's controls: the time since the channel's live programme began. It should show the recording's own position and length, as the TV box does. Recorded past events opened from search or My list have the same fault.

Today MobileCatchupPlayer gives MobilePlayerBox the channel's live mediaInfoEngine from catchupViewModel.tvUseCase. The controls therefore measure against the live programme's start, not the recording. Passing null there, as the TV box apparently does, lets the player report its own position and duration. A related bug sits in LiveEventsUseCase.rewindInit. It flags the rewind object as ended from model.state.eventStatus. Search and My list open every event in a fixed state such as LIVE or LIVE_SOON, so a recorded past event never counts as on demand. It should use liveEvent.status instead. The doc comment on rewindInit needs updating to match.

For the phone test, I open "Morning News", wait for the catch-up URL, force a relayout, and tap the 16:9 player surface to show the controls. I then read the text on either side of "/". The position should match 00:ss and the length should be "00:18", which is probably the test recording's length and not a live offset. A unit test opens event 303 from GlobalSearch in a LIVE state and asserts that rewindObject.isOnDemand holds.